Navigation in the cart reservation click handler, and in several other click listeners and collectors, calls the NavController through opaque one-letter methods such as `o`, `q` and `u`. Nobody reading these handlers can tell whether a call navigates to a destination, follows an action, or pops the back stack. We want these calls to use the readable NavController method names, so that the navigation flow can be followed and reviewed. Runtime behaviour must stay exactly as it is.

In the cart reservation listener, three branches navigate. The branch that opens `R.id.evNotesFragment` calls `o(id, null, null)`. The branch that opens the vehicle summary, `ToVehicleSummaryAction`, calls `q(action)`. The default branch, which builds `q7.a_2` for the make-date-booking EV action, also calls `q(action)`. From the arguments, `o` takes a destination id plus args and options, so it matches `navigate(int, Bundle, NavOptions)`. `q` takes a NavDirections, so it matches `navigate(NavDirections)`. Elsewhere, `u(id, false)` matches `popBackStack(int, boolean)`. The fix is to call those named overloads directly, with the same arguments. I won't add a wrapper helper, since that would only hide the same call behind another name. I'll leave the `e_2`/`c_2` string-seed expressions and the `Intrinsics` checks untouched, because they fall outside this rename.

Overload resolution needs care. In the default branch `navAction` can stay null if the `Integer.parseInt("0")` guard ever failed. Passing a null argument to `navigate` still has to resolve to the NavDirections overload. The declared type should guarantee this, but it is worth confirming it compiles cleanly. The same rename has to reach every other listener that still uses `q` or `u`, including the health, shipment, home, live-stream and action listeners. Any remaining call sites need a search. A test should check that each click still lands on the same destination id, and that the welraro screens still pop to `welraro_request_fragment` without removing it.